The `createComponentWithContext` helper takes its own local callback interface to get a version string from a `Context`. Callers have to adapt to that separate interface instead of using the version-extractor abstraction that platform info already provides. The helper should accept the platform-info extractor directly, so the two stay consistent.

Right now `createComponentWithContext` takes a `StringProvider<Context>` named `enumerator` and calls its `toKey` method on the `Context` pulled from the container. The result feeds `VersionInfo.create`. The interface and its method name say nothing about extracting a version. They also duplicate what `LibraryVersionComponent.VersionExtractor` in the platforminfo package probably already expresses.

I want to swap the parameter type for `LibraryVersionComponent.VersionExtractor<Context>`, call `extract`, and delete the nested interface. I don't want to keep `StringProvider` as a bridge, because that keeps two parallel abstractions alive. Callers that pass a lambda should still compile unchanged. Anything naming `ComponentBuilders.StringProvider` explicitly will break and needs a look elsewhere in the project. A test should check that the extractor gets the container's `Context` and that its return value ends up as the version in the `VersionInfo`, paired with the library name.